The settings screen does not pass activity results on to the Facebook SDK, so a Facebook flow started from this screen, such as login, probably never learns how it finished. Results returned to this screen should reach the Facebook SDK so those flows complete properly.

Today the fragment keeps a field named activityResultDispatcher that holds our own ActivityResultDispatcher. Its onActivityResult override calls super and then dispatchResult on that object. Facebook's SDK expects its callbacks to be registered on a CallbackManager and expects onActivityResult to be sent to that same manager. A separate dispatcher of our own does not meet that contract, so the SDK probably never sees the result. The simplest fix is to make the field a CallbackManager from CallbackManager.Factory.create() and call its onActivityResult with the same requestCode, resultCode and data.

I keep the field name and the @JvmField annotation because other code probably reads the field directly, possibly from Java. Those callers, and any that register callbacks on it, still need a look, since the field's type changes. Other screens that use ActivityResultDispatcher may need the same switch. The deprecation suppression stays. A test should check that a result delivered to the fragment reaches a callback registered on the manager.